When the container activity is resumed more than once while the lock screen is up, it registers a second unlock listener, and resuming then runs more than once when the user unlocks. Separately, re-opening the info menu or the web view leaves the old view sitting in the main frame. Each should run or appear only once.

On resume under the keyguard, the activity builds an ACTION_USER_PRESENT filter and assigns a fresh UnlockReceiver to unlockReceiver before registering it. If an earlier receiver is still waiting, it is never unregistered, so both fire on unlock. I will unregister any existing unlockReceiver before creating the new one. I prefer this to skipping registration when one exists, because the field then always refers to the single live receiver. Whether the receiver also clears the field after it fires still needs a look.

In the SELET_CREATE_INFOMENU and SELET_CREATE_WEBVIEW branches, InfoFramlayout and m_webView are only emptied with removeAllViews (m_webView after onBackPressed) and then nulled. The old container stays attached to BmaManager.frame. I will detach each one with removeView before clearing it. The same pattern exists in the sibling ContainerActivity variants, so they all get the same fix. A test should resume twice while locked, then unlock and check that resuming happens once. It should also open the info menu twice and check that the frame holds only one such layout.